The type that describes a stroke's drawing parameters is called `Insets2`. That name suggests padding or edge insets, which it is not. The stroke and border code that uses it reads misleadingly. Rename the type so its name matches what it represents, with no change in behaviour.

In the progress-style composable, the code builds a stroke object in two branches. When `strokeWidth` is given, it converts that width to pixels and passes a trailing constant of 30. Otherwise it converts 4.0 to pixels and passes a 1 and a trailing 26. The result goes to `SurfaceBoxComposable.drawSurfaceBox` as its stroke argument. The local is already named `stroke`, yet its type is `Insets2`. The same type also appears in `BorderUtils.drawBorderSides` and as the start and end specs in `AnimatedPropsNode`. The name hides what the object is.

I am renaming the type to `Stroke` rather than adding a wrapper or alias, so there is one clear name. It is a pure rename: the constructor arguments and the branch logic in this composable stay exactly as they are. Every declaration, constructor call and cast of the old type has to follow, including the cast in `AnimatedPropsNode` where `endCurve` and `startCurve` share one zero instance. Other users elsewhere in the project still need a look. The existing rendering should stay identical, so a snapshot or equality check on the strokes passed to `drawSurfaceBox` in both branches is enough.